EmptyStruct and the other service structs still read through the Apache Thrift protocol classes, while the project's own protocol layer is meant to serve them. They should use that layer instead, so the structs stop depending on the external Thrift library.

Today EmptyStruct.read takes a Thrift TProtocol and throws TException. It opens the struct, then loops on readFieldBegin. It stops when the field type is 0 and otherwise skips the field with TProtocolUtil.skip, whatever its id. Then it closes the field and, after the loop, the struct. The comment already says fields go to un.l_2.a, so the project's protocol types are clearly the intended target. Sibling structs like EmptyStruct2, DeviceIdentifier and the Args classes are moving the same way. I'm swapping each call for its counterpart rather than adding an adapter, to keep every struct alike. The protocol becomes un.i_2 and the field descriptor un.d_2, whose a is the type. Skipping goes through un.l_2.a and the exception becomes tn.g_2. The short method names are unclear, so I map them by position.

The behaviour should stay the same. Type 0 ends the loop, every other field is skipped, and no id is checked, unlike EmptyStruct2's switch on b. Callers that catch TException still need a look. A test should feed several mixed-type fields and then a stop, and check that everything is consumed. A bare stop marker should also read cleanly.